The looping pager crashes with NoSuchFieldException when it is handed a fragment adapter subclass that does not itself declare mFragmentManager. Any adapter built on the fragment pager base class should work, so the pager can find the adapter's FragmentManager no matter how deep the subclassing goes.

Right now fragmentManagerOf calls getDeclaredField("mFragmentManager") on the adapter's runtime class. That method only looks at fields declared by that exact class. The field really lives on the fragment adapter base class, so any app adapter that extends it throws NoSuchFieldException. In practice that is every real adapter. I can't just switch to getField, because that only returns public fields, and mFragmentManager is probably not public. So I walk the superclass chain with generateSequence, starting from adapter::class.java and following superclass until null. I take the first class whose declaredFields include that name and get the field from that class. Then I keep the existing setAccessible call and cast.

There is one edge case. If no class in the chain declares the field, for example a plain PagerAdapter with no fragments, first throws NoSuchElementException instead of NoSuchFieldException. That is still a failure, just a different exception type, and callers that catch a specific exception probably need a look. A test should pin down that a subclass of the fragment adapter returns its FragmentManager, and that a non-fragment adapter still fails.